The fitness widget pager still builds its weekly-goal card content through the terse `ComposableLambdaKt.b` call. Related composables now use the descriptive Compose runtime names. This spot should match them so the codebase reads consistently and is easier to follow, with no change in behaviour.

In the weekly-goal branch of `FitnessWidgetPagerContent`, the card content is created with `ComposableLambdaKt.b(263238625, new ScreenDispatchLambda(...), composerImpl)`. The result is stored as a `ComposableLambdaImpl` and handed to `FitnessWidgetCarouselKt.ClickableCard`. Neighbouring files such as `ProgressCellContent` and `SwitchToDiscordDialogContent` are moving to `rememberComposableLambda` with explicit arguments, so this call should follow. I'll call `rememberComposableLambda` with the same key 263238625, `true`, the same `ScreenDispatchLambda` (pagerState, intValue, weeklyGoalUiState, byte 11), the composer and `0`. The result is cast to `ComposableLambdaImpl` because `content` is typed that way.

The key has to stay exactly the same so slot identity across recompositions doesn't shift. The `ClickableCard` call, its 384 flags, and the replace-group start and end stay as they are. I still need to confirm that `ComposableLambdaImpl` is already imported in this file; the other files had to add it. A test should show the weekly-goal card renders and handles clicks the same as before.